RequestStoragePermissionActivity does not compile against the current project. It imports BaseActivity from a package outside this app, and it reads the application's package name through a MyApp accessor that does not match how MyApp exposes its instance. The storage permission screen has to build and open the all-files-access settings page again.

Today the activity extends BaseActivity, but it imports it from com.dravetec.pdf.editor. The rest of the app keeps its base classes under com.sysafen.pdf.nomanland.reader.base, and that is probably where the BaseActivity I need lives. requestStoragePermission on Android R and above builds a "package:" URI from MyApp.instance.packageName. I take it MyApp exposes its singleton through a getInstance() method rather than a Kotlin property, so the call should go through that instead. The same alignment is happening in the other files: HomeFragment moves its ads imports, and ShowInterTimeController gains a getInstance().

The fix is to point the import at the app's own base package and call MyApp.getInstance(). I don't want to add a compatibility property on MyApp, because that keeps two ways of doing the same thing. The rest of the flow stays the same: the settings intent, and re-checking the grant when the user returns, since that page gives back no result. Any other users of MyApp.instance probably need the same change, so I still need to search for them. A test should check that on API R and above the intent's data is the app's own package URI.